The presenter callbacks use parameter names that hide what the values are. Success data arrives as `mObject`, and the error values arrive as `errorMsg` and `un`. A reader cannot tell what the second and third error arguments hold. The names should state their meaning and match across all presenters.

In ExchangeRecordPresnter, the anonymous IPresenterCallback<ExchangeCodeEntity> passes `mObject` to view.onCompleted and passes `code`, `errorMsg` and `un` to view.onError in that order. The name `un` says nothing, and calling the second value `errorMsg` is probably wrong: it looks like a string form of the error code, and the third value looks like the actual message. The same pattern repeats in the sibling presenters, including ExchangeTypePresnter, GameAgentPresenter and LoginPresenter. I'll rename the values to `data`, `strCode` and `message` everywhere so that every presenter reads the same.

This is a rename of local parameters only. The argument order and the forwarding calls stay as they are, so nothing changes at runtime. I'm not changing the callback interface here. Any comment that explains the error arguments also needs rewording, as in GameAgentPresenter. A compile check across all the presenters is enough; there is no behaviour to test.